The login screen's code holds dead statements whose results are never used. One is a getter branch that decides nothing, one is a discarded HashMap allocation, and there is also an unused import. They clutter the code and trigger lint warnings. Clean them out without changing any login behaviour.

In ELoginActivity's click handling, after getUserSystemBean(pickerSelect) returns, there is an if/else. It calls OverallSituationData.getSystemWhich() when the bean is null and bean.getIsTas5() otherwise. Both return values are thrown away. The next lines already handle the null case themselves, choosing between OverallSituationData and the bean for tas5db and account. So the whole if/else can go, as long as those getters are plain accessors with no side effects. They probably are, but I'll check their bodies before dropping the calls. Likewise, getUserSystem starts with new HashMap<String, String>() and never assigns it. Removing that statement leaves java.util.HashMap unused here, so its import goes too.

I'm deleting rather than wiring the values up, because nothing downstream reads them. Inventing a use would change behaviour. The same kind of cleanup applies to the web activities, where redundant intent aliases and discarded getBooleanExtra calls exist, and to the discarded cursor read in UpdateApp. A test should confirm that login with and without a selected system still derives the same tas5db and account.